The ad callback classes in app.pdf.ui have vague names like PdfReaderAction and PdfReaderListener. These names don't say which ad event each class handles. I want them renamed to describe their role: banner listener, ads-init listener or interstitial listener. That makes the activities easier to read and maintain.

Pdf_reader_activity passes a PdfReaderListener to a_2.m0 and a PdfReaderAction to adView.setAdListener. Nothing in either name says which one handles ads initialisation and which one handles banner events. The pattern repeats across OCR, Homepage, Word_to_pdf and Image_to_PDF with names like HomepageActionPrimary or ImageToPdfSizeAction.

I am renaming the classes by role and leaving their behaviour alone. The m0 callback, which implements c_2 from the x package, becomes PdfReaderAdsInitListener. The banner listener, which extends c_2 and has empty callbacks, becomes PdfReaderBannerListener. Each renamed class keeps its constructor taking the activity. The call sites in this activity only need their imports and constructor calls updated.

I keep the same naming scheme in the other activities so the convention stays consistent. I also check that every old name is gone, because a leftover import would break the build. There is no logic change, so a successful compile plus a quick check that banners still load is enough.